The expected-yield line in the invest detail screen wraps plain numeric literals in `(double)` and `(float)` casts. They add noise and make the formula hard to read against its comment. The expression should be easier to read, and the displayed expected earnings must stay exactly the same.

Today the expression does four steps. It casts `presenter.getInvestment()` to double and divides by `(double) 1000`. It takes `getAnnualYield().floatValue()` and divides by `(float) 100`. It divides by `(float) 365`. Then it multiplies by `getFinancialPeriodDay()`. Only the first cast changes any arithmetic, because it keeps the division by 1000 out of integer division. Every other cast sits on a literal whose operand is already floating point. Java widening gives the same result with or without those casts: float divided by an int literal is still float, and double divided by an int literal is still double. I keep the `(double)` on the investment and `floatValue()` on the yield, and drop the literal casts.

I leave the float-to-double mixing alone, so the output does not shift in some last digit. A test should pin the example from the comment: 10000000 at 5% over 90 days formats to about 123.29. It should also cover an investment that is not a multiple of 1000, to confirm the fractional part is kept.